On the rating/feedback screen, opening automatic republishing misbehaves. After the republishing sheet has been opened once, it reopens on its own whenever the screen comes back to the foreground. Tapping the action again can open several sheets, or show error messages more than once. A new tap can also briefly show the previous advert's republishing data before the fresh reply arrives.

Each tap should open exactly one sheet, or show one error, using the reply to that tap's request. Returning to the screen later must not bring the sheet back. The screen's other state observers should also stop firing twice after the fragment's view is recreated.

Today `startOpeningRepublishing` asks the view model for data and then launches a new collector on the fragment's `lifecycleScope`. That collector uses `repeatOnLifecycle(RESUMED)` on `viewModel.republishingState`. Nothing ever cancels it, so every tap leaves another collector alive for the fragment's whole lifetime. Because `republishingState` keeps its last value, every live collector gets the last `Success` or `Empty` again on each resume. That reopens the sheet or repeats the error, once per tap made so far. A fresh collector also sees the previous `Success` right away, before the new request has answered, which is where the stale data comes from.

I want one collector per request that finishes after a single terminal result. Before calling `getAutomaticRepublishingData`, I set the state back to `InfoState.Loading`. The collector already skips `Loading`, so it waits for this request's own reply. I keep the launched `Job` in a field and cancel the previous one before starting a new collector. When the collector gets `Success` or `Empty`, it cancels its own outer coroutine, which also ends the `repeatOnLifecycle` block. I could instead have the view model clear the value after it is used, or use a one-shot channel. Either would mean reshaping the view model's API, while resetting and self-cancelling keeps the change inside this screen. Setting `.value` from the fragment needs `republishingState` to be publicly mutable, which I still need to confirm. I also need to check whether `InfoState` has cases other than `Loading`, `Success` and `Empty`. Any other case would leave the collector running until the next tap or until the view is destroyed.

I also move these collectors, and the two in `subscribe`, to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle`. `subscribe` is probably called from a view callback, so with the fragment's scope each view recreation from the back stack adds another `infoState` and `messageState` collector. Those collectors would also outlive the view they touch. Scoping them to the view lifecycle ties them to the view that exists. One edge case: if the reply arrives while the screen is paused, the collector only handles it on the next resume and then stops. That deferral is intended.

A test should check several things. Two taps in a row open one sheet with the second request's data. Pausing and resuming after the sheet has opened does not reopen it. An `Empty` reply shows the error message once. A stale earlier `Success` is never passed to `openRepublishingScreen` for a new request. Recreating the view should not duplicate the `infoState` or `messageState` handling.